Tidy the marker click-listener factory in the visit track screen. Right now it builds the listener into a throwaway local variable and then returns that variable. It should return the new listener directly, with tapping a marker behaving exactly as it does today.

getBaseClick builds an anonymous View.OnClickListener that captures the final mark, userTrackVO and track, so each marker opens its own detail. It stores that listener in a local named lis and then returns it on the last line. The local is used nowhere else, so it only adds noise between the construction and the return. I'll return the anonymous class expression directly and drop the trailing return statement.

The body of onClick stays as it is. It still sets colour code 4 on every tap and still ends by calling handleMarkerSelected(mark). Because the captured parameters are already final, nothing about what the listener closes over changes. There's no new behaviour to test. The existing marker-tap behaviour, where each marker opens its own detail and selection is handled, is what should keep passing. The other files changing alongside this are probably similar cleanups and still need a look on their own.